On the dashboard, the person slider shows grey placeholder cards while the persons are still loading. Once the persons arrive, a card that was first drawn as a placeholder can keep its placeholder look. The first name stays hidden, grey bars remain behind the last name and company, and the odd margins and heights stay in place. So a real person appears half-rendered, depending on which views the slider happens to recycle. A card that once held a placeholder should show its person exactly as a freshly created card would, and a test should guard this.

In DashboardSliderRecyclerViewAdapter.onBindViewHolder there are three cases. The "-1" entry is the show-all tile. An ID starting with "dummy" is a placeholder. Anything else is a real person. The placeholder branch hides the first name, sets grey backgrounds on lastName and company, and changes the margins and min/max heights on their shared LinearLayout.LayoutParams. The comment already admits that the person branch never resets the margins and heights. Because RecyclerView reuses holders, a holder bound first as a placeholder and later as a person keeps all of that state.

I could undo each placeholder setting inside the person branch. But the show-all branch can also receive a recycled placeholder holder, and spreading the undo across branches is easy to get wrong. A simpler fix is to reset everything at the top of onBindViewHolder, before the branches: make firstName visible, clear the lastName and company backgrounds, set their margins to 0, set min height to 0 and max height to Integer.MAX_VALUE. The placeholder branch then sets its own values again, so placeholders look the same as before, and every other branch starts from a clean state. I will reword the placeholder comment so it no longer says the person branch leaves the state behind. One thing to check is whether a min height of 0 and a max height of Integer.MAX_VALUE match what the layout XML gives these TextViews. If the XML sets bounds of its own, the reset should probably use those instead. Margins other than 0 in the layout would raise the same question.

For the test, I will extend PersonDataTest with a Robolectric case. It builds an AppCompatActivity with AppTheme, a horizontal RecyclerView and an adapter, creates a holder and binds position 0 while no persons exist, so it should get a placeholder. It then inserts one person through PersonData.insertPersons, calls refreshData and binds the same holder again. The assertions are that sliderItemFirstName is visible and reads "Ada", that lastName has no background, and that its left margin is 0. Reusing one holder object is what reproduces the recycling bug. The test depends on refreshData loading the new person at position 0.